The EPD QR response declares its QR codes as a list of Humidity values, but the backend sends the QR codes as plain strings. Decoding fails or yields wrong data. The response should carry the QR codes as a nullable list of strings, defaulting to null when the field is absent.

Right now EpdQRResponse types qrCodes as List<Humidity>?. Three places repeat that type: the primary constructor, the decoding constructor that takes seen, and the lazy child serializer in childSerializers. So EpdQRResponseSerializer asks for a Humidity list serializer for element 0. QR codes are probably just strings in the payload, so that element type is wrong. Several sibling responses have the same kind of mismatch: ScanRequirementsResponse, DriverRoutesResponse, ReturnFromPVZResponse and ShipmentScansResponse each get their list element types corrected too.

The fix is to switch all three places to String together. If the serializer array and the constructor disagree, decoding breaks at runtime rather than at compile time. A custom string wrapper would just repeat the mistake. The default of null and the seen-based constructor stay unchanged. Callers that read qrCodes as Humidity still need a look and an update. A test should decode a body holding a string array, and one with the key missing, expecting null.